When a search term is added to a search term group with an operator, it loses its value type, which falls back to string, and keeps only its first value. A multi-valued term, such as a long "id" term used with the "in" operator, then queries wrongly. Adding a term should keep its value type and every one of its values.

Today addSearchTerm keeps the caller's own instance only for DateRangeSearchTerm and TabStatusSearchTerm, setting the new operator on it. Every other term is rebuilt through createNewSearchTerm from its key and getValue() alone, and TYPE_STRING is hard-coded as the value type. So a term built from an array of values, with its value type set to TYPE_LONG, comes out as a single-valued string term. That is the bug. I still rebuild the term rather than reusing the caller's instance, as the existing branch does. This keeps the group from changing or aliasing the object it was given, which reusing it would do.

The fix passes pTerm.getValueType() to createNewSearchTerm instead of TYPE_STRING. It then copies pTerm.getValues() onto the new term with setValues before putting it in the map, and the comment needs to say this. I need to check whether createNewSearchTerm picks a subclass by value type, since a long type might now lead it to a different class. The test should build a two-valued TYPE_LONG "id" term, add it with OPERATOR_IN, then check through findSearchTerm that the type is still long and the values are {"1","2"}.